The signal reconstruction routine in FIDResult declares a group of local variables that nothing ever reads. RealComp and ImagComp are reset to zero on every peak iteration, Re2 and Im2 are zeroed at the start of every point loop, and pi simply copies Math.PI. None of them feeds any computed value. They trigger compiler and IDE warnings and make a dense numerical loop harder to follow. Readers waste time working out whether these values matter. The aim is a cleaner method whose computed signals and components stay exactly the same.

The method fills signalResult and signalResultComponent by summing a model contribution per peak over each point. It declares Real, Imag, Real2, Imag2, RealComp, ImagComp, Re, Re2, Im, Im2, pi, srt, ss and Theta up front. It has three loops: the branch with no reconstruction, a backward loop from numberOfPoints - 1 down to echoes, and a forward loop up to numberOfPoints - echoes. In each loop Re2 and Im2 are zeroed per point and RealComp and ImagComp per peak. As far as I can tell none of them is ever read afterwards, and pi is never used. The method keeps using Math.PI directly where it needs it. The effect is warning noise and misleading clutter. Someone reading the loops might think a per-component accumulator exists when the component values actually go elsewhere.

The fix is to drop the dead declarations and their assignments. I keep Real, Imag, Real2, Imag2, Re, Im, srt, ss and Theta declared at method scope, since the loop bodies still use them. I considered two alternatives. One is to move the surviving variables into the loops. The other is to actually wire RealComp and ImagComp into signalResultComponent. The first is a wider stylistic edit than needed. The second would change behaviour, which is not the goal. Pure deletion keeps the numerical path byte-for-byte the same.

The risk to watch is a read of one of these names that I've overlooked, for example inside the GAUSSIENNE branch or the non-Gaussian branch past the srt expression. Removing the declaration settles it. If any read remains, the compiler rejects the build, so the edit is self-checking. I also need to confirm that no assignment I delete has a side effect. They are all constant zero assignments, so none does.

The same kind of tidy-up is happening in neighbouring classes. In Mrui an unused dummy array goes. In OptionsDialog and GUIMain, the throwaway JOptionPane instances give way to the static calls. In Data an empty loop is removed. In DataResult the unused minmax, error and prc locals go. Nothing in FIDResult depends on those, so this method needs no coordinated edit beyond itself.

For testing, the behaviour to pin down is that signalResult and signalResultComponent come out identical before and after. A regression test should build an FIDResult with a mix of Gaussian and non-Gaussian peaks. It should cover the no-reconstruction path and both echo loops, by using a nonzero echoes count. It should then compare the arrays element-wise against reference values. A clean compile with fewer unused-variable warnings is the other check.